The Firebase analytics handler never actually reports anything to Firebase. It only keeps events in a list held in memory, and logs them when logging is on. Now that the Firebase Analytics library is part of the build, each tracked event should reach Firebase under its event name, carrying its values as parameters, so the events show up in Firebase reporting.

Today `FirebaseTrackHandler.track` appends every event to the synchronized `trackedEvents` list and logs it with the app's package name while `logActive` is set. Nothing leaves the process. That list existed only because the library was missing. With the library available, I drop the list and its `Collections` import and call `FirebaseAnalytics.getInstance(application).logEvent` with `event.eventName`. I turn `event.values` into a Bundle by spreading its pairs into `bundleOf`. I take the instance per call from the application instead of caching it in a field. That keeps construction free of Firebase, and it lets a test stub the static `getInstance`. Logging stays exactly as it is. The category is not passed, which matches using the event name as the Firebase event.

Other code probably still reads `trackedEvents`, so that needs a look. The existing test relies on it and has to be rewritten. The new test should mock `FirebaseAnalytics` statically, track an event with two values, and verify that `logEvent` gets the event name. It should also check that each value comes back through `getString` on the captured Bundle, and unmock in a finally block.